The audio/video test's helper for returning from the player screen to Home is flaky. It continues before Home has noticed the stored document, so later checks on Home's Reader tab can run too early. Leaving the screen should wait until Home has actually caught up.

Right now `leave` pauses the `PlayerDetailsActivity` controller and waits until none of the view model's job children are active, so whatever it stores on pausing has been written. Then it restarts and resumes Home and stops and destroys the screen. The final `await { true }` only yields once. Home's resume probably looks up the stored document asynchronously, and it only enables the Reader tab after that lookup finds something. So the helper can return while `navPlayer` is still disabled, and whatever the test does next races against that lookup.

Instead of a fixed yield or a delay, I'll make the last await poll for the real outcome. It finds the `bottomNav` `BottomNavigationView` in Home and waits until `navPlayer` reports `isEnabled`. This ties the wait to what callers depend on. One catch: if a caller ever leaves when no document was stored, this await would never succeed, so I should check that every use stores one first. I'll also update the KDoc to say the helper now waits for the Reader tab to be enabled.